The total-energy-expenditure screen's code is hard to read because its local names are a mix of Spanish words and vague or misleading labels. The calculation uses edad, altura, peso, isHombre and stressF. Converted values are called alturaKgCm and pesoKgCm, though one is centimetres and the other kilograms. The two result views go by txtMessageResult/hbResultTxt in one place and results/resultTxt in another. I want consistent English names that say what each value holds and match the view ids. Behaviour must not change: the same inputs must give the same text in both result fields, including the error text.

Right now onCreate fetches the launching intent as mIntent and passes it to PrefsRestorer.restoreHeightWeight. It looks up the two result views as txtMessageResult and hbResultTxt and hands them to computeResults, both once during setup and from the submit listener. Inside computeResults those same views take new names: results, which receives dailyCalories, and resultTxt, which receives tee. Nothing in either name tells you which view is which, and the inline comment saying dailyCalories goes to tv_msj_result is the only clue.

The calculation itself parses the age fields into edad, height and weight into altura and peso, and the stress factor into stressF. The imperial conversions go into alturaKgCm and pesoKgCm. Those names are wrong for both values: one holds altura times 2.540, which is centimetres, and the other holds peso divided by 2.2, which is kilograms. The maintenance cost comes from these names, not from the logic.

My plan is a pure rename, with the same ids threaded consistently through the file. The views become msjResult and hbResult after tv_msj_result and tv_hb_result, and I use those names in onCreate, onSubmitClick and computeResults so one view keeps one name everywhere. The intent local becomes intent. The inputs become age, height, weight and stressFactor, the male flag becomes isMale, and the conversions become heightCm and weightKg. The same renames are happening in NutritionFormulas, which now uses age and stressFactor as parameter names, and in PrefsRestorer, whose intent parameter becomes intent. That keeps the vocabulary aligned across call sites.

While I'm here I'll inline the single-use RadioButton cast in applyActivityOption. It does the same cast on the same argument.

The ordering in onCreate has to stay exactly as it is. Units are restored before height and weight, the activity buttons are applied before the first computeResults, and the listeners are attached in the same places. The conversion logic keeps its form: both converted values are computed up front, then metricButton.isChecked() picks metric input as-is or the converted value. The catch block still writes something_went_wrong to both views. One trap in the rename is the field stressFactorView. The new local stressFactor sits next to it and must not shadow it or get confused with it; the parse still reads stressFactorView.getText(). Also, applyActivityIfChecked appears to write a local named stressFactor when it formats the view text. That is a separate method scope, so nothing collides.

Tests should pin behaviour across the rename. In metric mode a known male input should produce the expected dailyCalories in tv_msj_result and tee in tv_hb_result, with neither swapped. In imperial mode, 70 in and 154 lb should give results equal to 177.8 cm and 70 kg entered in metric. A non-male selection should use the alternate formulas. A blank or non-numeric field should put the error string in both views. The intent extras k_et_height and k_et_weight should still prefill the fields.